The ConstructorBookingTest class spells out the Robolectric graphics-mode annotation with fully qualified names, which reads noisily and is inconsistent with how the file's other annotations and types are imported. Tidy it so the annotation reads cleanly, with no change in test behaviour.

ConstructorBookingTest runs under RobolectricTestRunner, is annotated with RunWith, and requests native graphics through a fully qualified org.robolectric.annotation.GraphicsMode with GraphicsMode.Mode.NATIVE written out in full. Everything else in the imports, such as RunWith and RobolectricTestRunner, comes in through normal imports. The inline qualification is probably just left over from when the annotation was first dropped in. It makes the class header harder to scan and stands out against the rest of the file.

I'll import org.robolectric.annotation.GraphicsMode and write the annotation as GraphicsMode with GraphicsMode.Mode.NATIVE. The other option would be a type alias or moving the setting into shared configuration. I won't do that here, because that changes scope beyond this file and could affect other tests. The annotation's value stays NATIVE, so behaviour is identical. I only need to make sure the new import doesn't clash with another GraphicsMode name already in the file. No test change is needed. The existing tests simply have to keep compiling and passing.